Across the app's code-built layouts, layout params are passed as the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The magic numbers should be replaced with the named constants everywhere, with no change to how anything looks or behaves.

In SelectInformationView the constructor builds its layout in code. The toolbar goes into its parent wrapper, the wrapper and the container are added, and a 3dp shadow strip is laid over the container's top edge. Every width, and the container's height, is written as -1. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the literals hide what is meant. Elsewhere, for example in CardListFragment, ShortcutsFragment and VehicleBodyPreviewFragment, comments exist only to decode them.

I'll swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT here, which means adding the android.view.ViewGroup import. Heights given as getActionBarHeight() or dpToPx(3) stay as they are, and so do the topMargin values and the order in which views are added. The shadow still draws last, over the container. I'm using the ViewGroup constants rather than the FrameLayout-inherited ones to match the other files in this sweep. Those files get the same treatment, including SelectItemBottomSheet, which already mixed the two styles. Comments that only explained the numbers go away; comments about layout intent stay. There is no behaviour to test beyond a quick visual check that screens look unchanged, plus a search to make sure no literal -1 or -2 layout params are left.